The license manager test class still has a test that expects other plug-ins to get licence errors through an exported RenradexLicenseService. That exported-service route is no longer a contract the suite should hold, so the suite should cover only the remaining REST behaviour and build cleanly without it.

Right now LicenseManagerTest ends with licenceErrorReachesTheOtherPlugInsAsAnExportedService. It looks up RenradexLicenseService through host.component, asserts the service is non-null, and checks the map from licenseError(ADDON) for a "status" of "INVALID" and a "message" equal to INVALID. Since this route is no longer one the tests should pin, the whole test goes, not just some of its assertions. Keeping a weaker version, such as only the non-null check, would still tie the suite to the exported interface.

With the test gone, assertNotNull, RenradexLicenseService and java.util.Map have no other users in this file, so their imports go too. The REST tests stay as they are, including the check that an anonymous call to /invalidlicenses gets 401. ADDON and INVALID may still be used by the other tests, which I need to check before leaving them. Whether anything else in the project still refers to RenradexLicenseService also needs a look.